The debug helper behind the main screen's debug menu has fallen behind the APIs it calls and no longer builds. It still uses the old shapes of the table-refill helpers, the in-app review trigger, the purchase-flow debug override, and the immediate-message, latest-version and suggestion models that the "emulate" action fills in. Please bring it in line with the current APIs so the debug menu builds again. Every item should keep doing what it did: refill the same tables, force the chosen purchase flow, and fill in fake messages so the suggestion snackbars and dialogs can be tested by hand.

Today the debug helper treats the refill routines as extensions: `act.resources.refillThProgramTable(db)`, `act.resources.refillThExerciseTable(db, withExerMuscleTable = true)`, `dbManager.db.refillThBParamTable()` and the same for body poses and facts. It calls `act.tryToShowInAppReviewDialog(reason = "test")` and sets the purchase-flow override through `GetPurchaseFlowUseCase.setPurchaseFlowForDebug(...)`. Its emulation routine builds an `ImmediateMsg` from `type` and `actionText1`/`actionLink1`/`actionText2`/`actionLink2`, a `LatestVersion` from `versionCode`/`versionName`/`newFeatures`/`url`, and a suggestion from `btnText`/`btnUrl` plus price fields. None of these match what the rest of the code now uses.

The cause is drift rather than a logic bug. `MainActivitySuggestHelper` still calls `profileManager.getLatestVersion()` and `profileManager.getImmediateMsg()`, but uses `latestVersion.code`, `.name`, `.link` and `msg.importance`. So the models the helper builds have to use those names, or the snackbar and dialog paths would never see the fake data. The refill routines are probably plain functions now that take `Resources` and the database as parameters. The purchase-flow override is probably a settable property on the use-case's companion. The review trigger's argument is now named `place`. I plan to check each of these against its declaration before editing, and not trust the call sites alone.

I am adapting the call sites rather than adding shims or deprecated aliases on the models. This helper is only debug tooling, and aliases would keep two vocabularies alive in production types for its sake alone. For the purchase-flow branches, the `when` arms become plain assignments. I'll keep each arm as one expression so the `else -> return null` path and the implicit handled result behave as before. The comment saying the override lives on `GetPurchaseFlowUseCase` itself, not on an injected instance, still holds.

Two mappings need care. `withExerMuscleTable = true` turns into `needToSaveUserData = true`. I am assuming that is the current parameter on the exercise refill, but the two names describe different things. I need to read the function to confirm that passing `true` still gives a full refill in debug without losing user data. The suggestion model no longer has `oldPrice`/`newPrice`/`priceMsg`. It now has `actionText`/`actionLink` and email fields (`actionEmail`, `emailSubject`, `emailText`). I'll pass null for the email fields so the fake suggestion stays a plain link button, as it was. `importance` keeps the random `1..3` range. That still exercises both branches in the suggest helper: importance 1 gives a snackbar, and anything else gives a dialog that is cancelable when importance is at most 2.

The fake latest version keeps code 1042. The suggest helper only treats codes above 200 as newer, so 1042 still triggers the snackbar, unless "skipVersion" equals 1042. A non-null `link` is needed or the info is cleared with no snackbar, so I keep the store link filled in. The immediate message keeps a random id in `100..1000`. Any id that matches the stored "lastMsgId" gets dropped silently, which is acceptable for a debug tool.

Passing the build is the main check. Beyond that, a small test of the emulation step could pin down that, after it runs, `profileManager.immediateMsg` has a non-null title, an `importance` in 1..3 and both button links. It could also check that `latestVersion` has code 1042 and a non-null link, and that each purchase-flow item leaves `GetPurchaseFlowUseCase.purchaseFlowForDebug` set to the matching `PurchaseFlow` value.